The sources that implement DisposableSource don't agree on their two operations. One class has toObservable/toDisposable, others have build, report, stream, open, getObservable, createStream and so on. A bridge helper in Preconditions2 also goes by several names. Callers can't treat these sources uniformly or rely on one contract. I want a single, consistently named pair of operations across every DisposableSource, with the same start-and-stop meaning everywhere.

Right now DeferredFactory overrides toObservable and toDisposable. Every kind in its switch returns Preconditions2.asObservable(this). When it combines an iterable of sources, it calls toDisposable on each one and collects the handles. Elsewhere the same two roles carry other names: report, build, stream, open, createStream. Some return an EventStream and some an Observable, and the bridge is variously called asObservable, createObservable, defaultStream or toStream. The cause is the lack of one declared contract. I'm defining DisposableSource with observe() returning Observable and start() returning Suspendable. Preconditions2 gets a single toObservable(source) that calls onSubscribe(source.start()) for each subscriber and emits nothing. Renaming is better than adding aliases, because aliases would keep both vocabularies alive.

In DeferredFactory this means renaming the two overrides and routing every kind through Preconditions2.toObservable. The composite loop also has to call start() on each child. Its ordering stays as it is: every source is started before the null check on the results runs. Every other implementer, and any caller still using the old names, needs the same treatment. That includes RxSessionHolder, whose start returns Disposable2, and that probably needs a check for compatibility with Suspendable. A test should subscribe to observe() and confirm that start runs once per subscriber and that nothing is emitted. It should also confirm that the composite starts all children before any null result throws.